Push message listeners registered with the push service never go away. The service keeps a static map from each registering Context to its listener, so once an activity registers, that activity stays reachable for the life of the process and keeps receiving every incoming push message. This happens even after the activity has finished. Screens that are closed should stop getting messages and should not be kept alive by the service. Registering and delivering should also be safe when they happen at the same time. A message whose exception has no message text should not cause a second failure in the error logging.

Today doMessageListenerMap is a static HashMap keyed by Context. registerMessageListener replaces any existing entry for the same Context, and the message handler iterates entrySet() and calls onMessage on every non-null listener. Nothing ever takes an entry out unless the caller registers again. As a result, every activity that registers is strongly held by a static field, and a finished activity still gets callbacks for each new push. Registration also runs on whatever thread the caller is on, while delivery runs from the intent service. An unsynchronized HashMap that is mutated during iteration can throw ConcurrentModificationException.

I plan to switch the map to a WeakHashMap, so that an unreferenced Context can be collected without any explicit unregister. Weak keys alone are not enough, because a finished activity may stay reachable for a while before GC. So during delivery I also check whether the key is an Activity with isFinishing() true, and if so I remove that entry through the iterator instead of calling its listener. This keeps the cleanup lazy, at the next message, which matches the existing design where listeners are only touched at delivery time. It avoids adding a lifecycle hook that callers would have to wire up.

WeakHashMap is not thread-safe, so I make registerMessageListener synchronized on the class and wrap the iteration in synchronized (MyUmengPushService.class). Removal through iter.remove() is safe inside that lock. Non-Activity contexts, such as the application, are never treated as finishing, so they keep receiving messages. The listener is still called while holding the lock. That is acceptable for the short callbacks here, but it would deadlock if a listener blocked on another thread that registers. Separately, the catch block passes e.getMessage() to Log.e, which is a problem when the message is null. I wrap it in String.valueOf.

The test should register a listener on the application, set up a real activity, register a second listener on it, and then finish that activity. It then starts the service with a message body. It waits until the application's listener has received the message, then asserts that the activity's listener got nothing. The existing test's cleanup that re-registers the app with a null listener still works with the new map.